Cancelling an in-flight time-backtracking set call is unreliable when several threads are involved. Concurrent set calls, or a set call racing with the stop request, can lose token increments or end up with the same token. A cancelled call may then keep running instead of returning -257. Cancellation should be dependable under concurrency.

Right now cancelToken is a plain static int. Each set call takes its token with a bare ++cancelToken, and stopSetTimeBacktrackingConfigThreadFunc does cancelToken += 1. Both are read-modify-write steps with no locking. Two threads can therefore read the same value and write back the same result. Two calls then hold one token, or a stop request is simply lost. The field also isn't volatile, so the token checks inside a running set call may not see a bump made by another thread. That call would never reach its -257 exit.

I'll make the field volatile so the checks see fresh values. I'll also do both increments while holding the class monitor: a synchronized block around the token grab, and a static synchronized stop method, which locks the same class object. An AtomicInteger would also work. But cancelToken is public static int, so other code may read or assign it directly, and changing its type would probably break those callers; that still needs a look. A useful test starts many set and stop calls in parallel and checks that every token is distinct and the final count matches.